When someone replies to my comment, the notice shows up under Replies in the message center, but tapping it does not take me to the conversation. The notice only carries the comment's id (along with the item it belongs to), and the replies screen apparently needs more than that, so I never get to see the original comment and the reply together. Tapping a reply notice should open the comment's replies page and load both the comment and its replies from the comment id alone. This is the main reason the notice exists at all.

A reply push record holds a dataMap with commentId, nodeId, relateItemId, relateItemType, the replier's nickname and header, and the reply text. The message center opens MessageNoticeActivity through the txt_reply entry, and ReplyAdapter lists each notice by its title. Tapping a row's txt_content should start CommentReplyActivity. My guess is that the replies screen currently expects a full comment object, or fields the notice does not have, and so it comes up empty or does not open at all. I still need to check how ReplyAdapter builds its intent and what CommentReplyActivity reads from it.

I intend to have the notice pass only the comment id, and to make CommentReplyActivity fetch the comment itself plus its replies when all it gets is an id. The alternative the code suggests is to build a partial comment from the dataMap (nickname, header, reply text). That would not work here: the dataMap describes the replier and the reply, not the original comment's author or content, so the screen would show the wrong header. Fetching by id keeps other callers that already pass a complete comment unchanged, as long as the id path is only taken when no comment is supplied. Items that are not hobbies also come through relateItemType, so the lookup has to depend on the comment id alone and not on the item type.

The test adds comment 41 on item 101 and reply 42 on it to the fake server, plus a reply push that points to commentId 41. It opens the center, clicks txt_reply, waits for "Ren replied to you", then clicks the first row's txt_content. It starts the resulting intent as CommentReplyActivity and waits until CommentReplyAdapter shows the reply text "Yes, a clear one". It then asserts that the original comment's content "Is the base included?" is also listed. That confirms the comment is loaded from the server and not from the notice payload.